The UI base classes carry numbered names, BaseActivity2 and BaseFragment2. These names say nothing about what the classes do, and they read like leftover versions. The base classes are being given descriptive names, so fragments like BusinessCardFragment need to compile against the new names with unchanged behaviour.

BusinessCardFragment extends BaseFragment2 and implements BaseActivity2.BackInterceptor. It also implements ClientGroupsView. The project-wide rename gives these classes meaningful names: BaseViewFragment for the fragment base and BaseFragmentHostActivity for the host activity. BackInterceptor stays a nested type of the activity class. In this file the only edits are the two imports and the class header. Nothing else refers to the old names here, so the fragment's body, with fields like qrToken and isQrCode and its back-handling override, stays as it is. I'm doing a straight rename rather than keeping typealiases or deprecated subclasses under the old names. Aliases would keep both names alive and defeat the cleanup.

Every other subclass and implementer has to move in the same step. That includes SecuritySettingsFragment, ClipPreviewFragment, SignatureInitialsFragment, BinderFragment and SignUpFragment, plus Java files that import BackInterceptor directly. Otherwise the build breaks. A full compile is the main check. A quick manual back-press on the business card screen confirms the interceptor is still wired up through the renamed activity.